The ad statistics code no longer matches the generated Applovin statistics API. Its parameters are now named slice_val, slice_reason, slice_mtd, slice_plc and slice_int, but the manager that reports ad show start, show stop, load, error and preload-request events still passes arguments under the old descriptive names. These calls no longer compile. Every Applovin report should go through the current parameter names and carry exactly the same values as before: the same ad type, trigger, placement screen, revenue precision, scaled revenue and error code. Otherwise the analytics data changes or the app cannot be built.

Today the manager checks whether an event's ads type is "APPLOVIN" and then calls one of five GeneratedApplovinStatistics senders. Each call uses named arguments: type, trigger, adRevenuePrecision, mainFlowScreen, adRevenueValue and errorCode. The ad type comes from ApplovinStatistics.toAdType(event). The trigger and screen come from the optional CustomData parsed out of the placement JSON. The precision is a string extra. The revenue is the double extra times 1000000, truncated with toInt(). The error code is an int extra that defaults to -1.

The generated statistics API now names its parameters slice_val, slice_reason, slice_mtd, slice_plc and slice_int. Kotlin named arguments have to match the declared names exactly, so every one of these calls fails to compile. What these five calls need is a rename of the arguments with no change in behaviour. The mapping follows from what each value is. The ad type goes to slice_val, the trigger to slice_reason, the precision string to slice_mtd and the screen to slice_plc. The integer payload goes to slice_int: that is the scaled revenue for show start, show stop and load, and the error code for the error event. The preload request sender only takes the ad type, so that call gets only slice_val.

I could switch to positional arguments so the call sites stop depending on parameter names. I won't. Positional calls would depend on the order of parameters in the generated code, and I have no reason to trust that order to stay stable. A reorder would then pass the wrong value into a matching type without any error; two of the fields are nullable strings, so swapping them would compile fine. Named arguments keep each mapping visible at the call site, so a future rename fails loudly again. I also keep the ApplovinStatistics.toAdType(event) form, since toAdType is now a plain function that takes the event rather than an extension.

The value expressions themselves must not move. The existing comment spells out the revenue rules: scaling by a million truncates, so 1.5 millionths becomes 1, and revenue above about 2147.48 is clamped to Int.MAX_VALUE. A missing revenue extra sends 0, and a missing error code still sends -1. When the placement JSON is absent, data is null, so slice_reason and slice_plc receive null exactly as trigger and mainFlowScreen did. The precision string may also be null if the extra is missing. I am only renaming, so none of this changes.

There are probably other callers of GeneratedApplovinStatistics elsewhere in the project that still use the old names. Those still need a look, because the build won't pass until they are updated too. I should also confirm that the nullability of each new parameter matches what is passed here. slice_reason, slice_plc and slice_mtd need to accept null for these calls to compile unchanged.

A test should check that each of the five senders receives the same values as before, argument by argument. For a show stop with a revenue of 0.0015 and a given precision, trigger and screen, I expect slice_int to be 1500 and the strings to be passed through unchanged. The test should also cover events with no placement data, where slice_reason and slice_plc are null. An error event with no error code should send slice_int as -1. Non-Applovin events should send nothing.